The callback interfaces in the home repository name their success method with arbitrary numeric suffixes: onSuccess10 on LiveCallback, onSuccess7 on TeacherShowCallback, onSuccess9 on UserInfoCallback. Related callbacks elsewhere use onSuccess2 and onSuccess3 the same way. The numbers carry no meaning, make presenter code harder to read, and invite mistakes when implementing a callback. Every one of these success methods should simply be called onSuccess, with unchanged behaviour.

Each callback interface here declares its own numbered success method. For example, loadSectionWByKey calls callback.onSuccess10 when the response code is 200, onNeedPay for 402, and onFailure for every other code. The suffixes seem to exist only to keep the names distinct, but they do not need to be. Each interface is separate, and their parameter types differ (TrialShowBean, HomeTeacherShow.DataBean, UserInfo), so one plain onSuccess name per interface causes no clash. I will rename the method in each interface and at each call site. A comment in the sign flow also refers to a numbered success method, so I will reword it to say onSuccess. The code-to-callback routing and the point where the is_sign flag is written stay exactly as they are.

The real work is outside this file. Every anonymous LiveCallback in the presenters overrides onSuccess10, and the @Override annotation will make the build fail until each one is renamed. That is useful, because the compiler finds every implementor for me. MessageApi.MessageListCallback (onSuccess2) and OnlineUserApi.UserInfoCallback (onSuccess3) follow the same pattern, so I will rename them at the same time. I should still check whether any class implements two of these interfaces at once and ends up with overloaded onSuccess methods that read confusingly. A test should pin down that a 200 response reaches onSuccess with the data, 402 reaches onNeedPay, and other codes reach onFailure.